Renaming an item from a viewer's menu does not show the new name afterwards. A song without a title tag keeps showing its old file name, and later actions on the same item still use the old name and path. After a rename, the entry and what the viewers display should reflect the new name, so that later actions work on the renamed file.

Today setFullUrl in FileEntry resets _deviceName, _path and _local, then works out _displayName and _extension from the name. It does nothing about _audioMetadata. A song with no title tag gets its file name as the title (in AudioMetadataTask, I believe), so after a rename the metadata title stays stale. The fix inside setFullUrl is to remember the old _displayName before recomputing it. If _audioMetadata exists and its title equals that old name, the title becomes the new _displayName. A real title tag that differs from the file name is left untouched. That needs a setTitle on AudioMetadataTag.

The activity's rename paths should call setFullUrl with the new path, for both local and remote items. The music screen must also share its collection with the parent's field. A test should rename an untagged song and check that the shown title follows. It should also check that a tagged song keeps its tag. One edge case: oldName could be null if setFullUrl runs before any name is set while metadata exists. That is probably not possible, but it needs a look.